Cloning a RevenueFieldCalResult leaves the copy sharing the original's rateInfoMap, so calling addRateInfo on one silently changes the other's rate info. Each clone should have independent rate info, while still sharing the CurrencyDTO, so that results derived from a template don't corrupt each other.

Right now clone() just calls super.clone(), which is a field-by-field shallow copy. So the clone's rateInfoMap points at the same map object as the original, and addRateInfo on either shows up in both. The javadoc even documents this behaviour. That is the cause of the leakage. I want the map itself to be independent. I don't need to deep-copy the entries or the CurrencyDTO, which should stay shared as it is today.

The smallest fix is to assign a new HashMap built from the original right after super.clone() inside the try block. rateInfoMap can be null, for example when nothing has been added yet, so null must stay null and not become an empty map. I also update the javadoc. One thing needs a check: rateInfoMap must not be final, or the assignment won't compile. A test should clone, call addRateInfo on each side, and assert the other side is unaffected. It should also check that cloning with a null map keeps it null and that the CurrencyDTO is still the same instance.